The parameter names on several data-layer methods no longer match what the backend expects. In the mine repository these are updating user info, fetching a friend's social feed, and submitting feedback. The names mislead callers into passing the wrong values, for example page and size where a user id and page number are expected, or a contact where picture links are expected. The signatures should describe the real request fields so that callers fill them correctly.

MineRepository only delegates to mMineDataSource, so its signatures repeat whatever the interface declares. Right now upDateUserInfo is declared as birthday, sex, file, nickName. getFriendSocial takes page and size. feedback takes content and contact. These names no longer describe the fields the API uses. The related repositories and HttpDataSourceImpl are being renamed the same way (getSMSCode, login, register, retrievePassword, addRepeater, getRepeaterList), so I'll bring this class in line. The new names are nickName, sex, value and signature for user info; userId and pageNub for the friend feed; content and pics for feedback.

Java binds parameters by position, not by name. Renaming therefore changes nothing for existing callers, and the types stay the same, so the overloads keep resolving as before. The real risk is callers whose argument order followed the old meaning. Passing birthday first now lands in nickName, and a page value now lands in userId. I need to check every view model calling these methods. MineDataSource and the HTTP implementation probably need the same names, and the apiService request fields should be checked too. A test should confirm that each argument reaches the data source in the same position.